In the folder picker dropdown, folder icons load asynchronously. Each time a row is rebound, for example while scrolling or reopening the list, another icon lookup is started. Lookups from earlier bindings are never released. The subscriptions pile up for as long as the adapter lives, and a late result from an older binding can still draw an icon into a row that has since been reused for another folder. Each row should only ever reflect and hold onto its current folder's lookup.

Right now the row-binding code in FolderSpinnerAdapter checks `folder.getItemCount() > 0`. If it is, it subscribes to `callbacks.getFileById(folder.getFolderId())`, maps the result to a URL, and calls `loadFolderIcon(boundBinding, url)`. Each of these subscriptions goes straight into the shared `disposables` CompositeDisposable. The comment even says each call adds a subscription. Rows get recycled, so the same FolderSpinnerBinding is rebound many times. Nothing ties a subscription to its row, so nothing ever removes one. The composite keeps growing, and a stale lookup can finish after the row has been rebound and overwrite the newer icon.

I will track the current subscription per binding in a map keyed by FolderSpinnerBinding. On every bind, before the item-count check, I take out any previous entry and call `disposables.remove(previous)`. On a CompositeDisposable, remove also disposes, so the old lookup is cancelled and leaves the composite. Only then, for a non-empty folder, do I subscribe, keep the Disposable in the map and add it to `disposables`. The clearing has to happen before the item-count check, because an empty folder must also cancel a pending lookup from that row's previous folder. Otherwise the late result would overwrite the cleared icon. Keeping everything in the composite means the existing teardown still covers whatever is in flight. I would probably also clear the map wherever `disposables` gets cleared, which still needs a look.

Tests should pin down three things. Rebinding a row to another folder disposes the first lookup. Rebinding to an empty folder does the same. And the composite's size stays bounded by the number of live rows no matter how often they are rebound.